The login and registration paths publish SDK events with bare integers such as 1002, 1001, 4 and 3, and they repeat the "event_complete_registration" name as a string literal. Nobody can tell from the call site what each event means, and one mistyped number or string fails silently. I want every publisher and subscriber across the SDK to refer to events and parameter keys by readable shared names. The behaviour on the wire must stay exactly the same.

Right now LoginSuccessHandler publishes 1002 with the user id and, when isCreate is 1, publishes 1001 with the activity, the literal "event_complete_registration" and a bundle carrying "from". On the normal login path it then saves the access and refresh tokens and publishes 4 with the access token and 3 with the access token plus the uid, and only after that finishes the activity. GuestLoginSuccessHandler, ConnectAccount and the @Subscribe annotations in TwAreaOperation use the same magic numbers. That makes publishers and subscribers easy to drift apart, because nothing ties a 4 here to a 4 there.

The fix is to take the ids from a shared SDKEventKey holder and the string keys from SDKParamKey. Those constants have to be compile-time const values, because @Subscribe(event = ...) needs a constant expression; an enum would not fit that annotation or the existing integer-based publish calls. The values must match the old numbers and strings exactly, so that any listener still registered by raw number keeps working. I'll give them names like ON_SDK_FIREBASE_USER_ID, ON_SDK_EVENT_LOG, ON_LOGIN_SUCCESS and ON_LOGIN_SUCCESS_USERID, plus EVENT_COMPLETED_REGISTRATION for the string. The "sdk_params" intent extra moves to SDKParamKey as well. The "from" bundle key stays a literal for now.

This file only needs the two imports and the replacements, and its control flow stays the same. A test should check that each constant equals its old literal, and that a successful login still publishes the same ids with the same arguments in the same order.